Two translation problems in the Lua bridge class. First, the "killed boss" task text is registered under id 7, but it should be registered under id 8 alongside the other entry there. Second, the version-string check never matches, so the string "Ver: 1.0.1-34" is not mapped to an empty result. Both should come out right.

In the task-text table built with push_task, the "消灭boss" / "killed boss" entry is registered with id 7. It should sit under id 8, where "摧毁敌方防御工事" also lives, so the boss text gets picked up for the right task type. I am not sure how lookups handle two entries sharing id 8. I probably need to check push_task and its lookup side to confirm both are kept and matched as intended.

Further down, the translation function compares str1 == "Ver: 1.0.1-34". In Java that compares references. Since str1 probably comes from Lua or JNI as a fresh String, it is almost never the interned literal, so the branch is dead and the function does not return "". I'll switch to "Ver: 1.0.1-34".equals(str1). Putting the literal first also avoids a NullPointerException if str1 is null. The earlier branches in that chain likely use == too and still need a look. A test should pass a newly constructed String with that version text and expect "".